The reservation flow's tests check too little. On the goods detail screen, nothing verifies that a section heading never shows with nothing under it. On the payment screen, the store and pickup time are only checked for presence, not for sitting under the right labels. Tighten both checks so that regressions in screen layout and labelling get caught.

Right now ReservationTest confirms the payment screen contains "강남역점" and the formatted pickup time with " 10:00" somewhere in its texts. A label could drift away from its value, or a heading could show with no value under it, and the test would still pass. Other tests in the suite, such as PetAccountTest, already use `AppHarness.texts().zipWithNext()` to check that each label comes right before what it names. I'll apply that pattern here instead of adding an ad hoc lookup.

On the detail screen, once the pickup date shows, I'll assert that "$price 결제하기" is followed directly by "상품 정보". That pins the absence of an empty heading between them. On the payment screen I'll require four pairs: "매장" then "강남역점", "수령 일시" then the pickup time, "주문 내역" then "1" for the goods count, and "결제 정보" then "커피빈카드" as the default payment choice. The "1" and "커피빈카드" pairs assume a single item and that default, so they probably need checking against the fixture. If the screens don't render this way yet, the layout needs fixing.